LandlordInfoResponse is declared Serializable, but serializing an instance that holds a LandlordInfo or KnowledgeCompetition object fails at runtime with a NotSerializableException. The whole response, nested objects included, needs to serialize cleanly, for example to be passed in an Intent or Bundle or cached.

The outer LandlordInfoResponse implements Serializable, but its two non-static inner classes, LandlordInfo and KnowledgeCompetition, do not. As soon as a response holding one of them is written out, Java serialization reaches the inner object and throws NotSerializableException. The fix is to have both inner classes implement Serializable. They are non-static, so each instance carries a hidden reference to its enclosing LandlordInfoResponse. That reference is serializable because the outer class already is, so the object graph holds together.

Making the classes static nested would be cleaner, but the class comment notes that callers build them with outer.new LandlordInfo(). Changing that would mean touching those call sites, so I leave it. Any fields inside these classes that are custom types or collections of custom types probably need checking for Serializable as well. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream, or a Bundle, and assert that the nested values, such as knowledgeFlag and the URL, survive.